When an ACMRuntimeException is built with a message id that has no localized text, the formatting step throws a plain RuntimeException. The intended exception and its cause are lost. Construction should still succeed and keep the cause. The message should name the id and parameters so the failure can be diagnosed.

The constructor passes formatMessage(id, parameters) to super before it sets id and parameters. When formatting fails, the fallback branch builds a descriptive string containing id.messageId and ArrayUtils.toString(parameters), but then throws it wrapped in a new RuntimeException. That throw happens inside the super call, so the ACMRuntimeException is never created. The caller gets an unrelated exception, and the original cause it meant to wrap is gone. The fallback string already holds what we need, so returning it instead of throwing is the smallest fix. Trying to patch the message later or catching around super is not possible in Java.

The fallback still dereferences id, so a null id would fail there; the existing comment already notes the non-null requirement. I also need to update the constructor comment. A test should use an unknown messageId, then check that getCause is the passed cause and that the message contains the bracketed id and parameter.